Several subscribe callbacks cast the emitter they receive to its own interface type before calling isDisposed, isCancelled, onSuccess, onNext, onComplete or onError. The casts are redundant noise and imply a dependence on a particular emitter implementation. Remove them so each callback uses its emitter directly, with identical behaviour.

In ModelDataSubscriber's subscribe method, the emitter parameter is cast to SingleEmitter twice. One cast goes into a local used for the isDisposed check and onSuccess. The other is inline in the catch block for onError. The logic is sound: a scene built after disposal is dropped, and errors that RetryHandler.ErrorClassifier marks SILENCE are never passed on. The cast is the only oddity. Since the method implements SingleOnSubscribe<SceneContent>, the parameter is probably already a SingleEmitter, so calling it directly keeps the same calls in the same order. I'm not adding a wrapper or a shared helper because the point is to remove indirection, not move it.

The same pattern appears in LinkedPartsSubscriber, FurnitureSearchSubscriber, CatalogFetcher, ReferenceLoader (both branches) and PartInstanceEmitter, which uses tryOnError. All of them get the same cleanup. LinkedPartsSubscriber and FurnitureSearchSubscriber implement raw interfaces, so I still need to check that their parameter types expose those methods without a cast. A test should pin down three behaviours. A disposed emitter receives no onSuccess. A silenced error never reaches the subscriber. A non-silenced error still arrives as onError.